The access-control service misreads its saved policy when a package entry is written with an explicit closing tag: the entry is matched twice, and the second match carries no name. Saved policies should load each package exactly once. Also, any app can currently turn access control on or off or change which packages are controlled; callers without WRITE_SECURE_SETTINGS should be rejected.

When loading the policy, the loop under the blocked-packages element walks every parser event and compares only parser.getName() with TAG_PACKAGE. For an element like <package name="a.pkg"></package>, that matches on both the start and the end event. On the end event, getAttributeValue(null, ATTR_NAME) has no attribute to read, so something like a null probably lands in mBlockedPackages, and the next save or lookup may then fail. I will require type == XmlPullParser.START_TAG as well. Self-closing entries keep working, because the start event is still accepted.

setEnabled and setControlled currently change state for any caller. I will call enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS at the top of each, before any field or set is touched, so a refused call leaves nothing changed. Since the check also applies to calls from the service's own process, the test start helper has to grant that permission. Tests should cover a policy whose package has a closing tag: it loads, survives a save, and still reports both packages after a restart. A caller denied the permission should get a SecurityException from both setters, and both reads should stay false.